Our route handlers talk to the router library through single-letter names such as `i`, `f`, `b()` and `h(...)`. Nobody can tell what they mean without digging into the library. Move the handlers to the library's readable request and callback API so they are easier to maintain. Routing behaviour must not change.

Today the handler for the gen detail page overrides `navigate` with a request of type `i` and a callback of type `f`. It gets its context from `request.b()` and reads `match_id`, `sport_id` and `match_type` through `request.h(...)`, turning null into an empty string. It does nothing if the user is not logged in. Otherwise it starts `GenDetailActivity` and reports 200. The code works, but the names say nothing, and the same pattern repeats across the match, report, wallet, live, modular and plan handlers and in `MatchRouter`.

I will switch the imports to `UriRequest` and `UriCallback` and use `request.context` and `getStringField`. That has to happen in every `LoginRequiredHandler` subclass at once, and `LoginRequiredHandler` itself probably needs its signature updated in the same change. Otherwise the overrides stop compiling. I keep the logic exactly as it is: the login guard, the empty-string defaults and `onComplete(200)`. A test should check that missing query parameters still arrive as empty strings, and that a logged-out user starts no page.